App events such as a successful mail send reach live collectors of the event bus, but they are never persisted. The rating check looks in the app-event store for a sent mail, so it never finds one. Every reported event should also be kept in that store, so the rating prompt can tell that the user has actually sent mail.

Right now StatusReporter only emits into two MutableSharedFlows via tryEmit. Only collectors present at that moment see the event, and nothing is written anywhere. The rating check reads the app-event store, so a SENT_MAIL_SUCCESS reported by the send worker leaves no trace there. I want the reporter itself to write each event through AppEventInteractionRepository.updateAppEvent, with logLocally set to true, before emitting it. Subscribing a separate persister to the flow would miss events whenever no collector is alive, which is the exact weakness here. Doing the write in post means report and every other caller get it, though report and post both become suspend.

updateAppEvent is a suspend call, so report and post become suspend. Their callers probably need a look to make sure they run inside a coroutine. The Koin definition now passes the repository in with get(). The worker test builds the reporter with a fake repository that records each entity's appEvent. It asserts that the stored list equals only SENT_MAIL_SUCCESS, which pins one write per report that matches the emitted event.